The test for the "my follows" screen only checks that a followed shop's name appears in the list. It never exercises the follow button on a row. The wanted test taps that button and confirms the row's label changes from "关注" to "已关注" once the shop is marked as collected. This guards the most visible interaction on that screen.

In MyFouceTest, the existing test builds the follows list and asserts one item whose tv_shop_name reads "ShopName 1". Nothing covers the tv_follow control, so a regression in the follow toggle would go unnoticed. I want to extend this same test rather than write a new one, because the setup already yields a populated adapter. I'll render the row with getView, check that tv_follow starts as "关注", call performClick, then re-render and expect "已关注".

The click handler probably updates state asynchronously, possibly through a network or background callback. A single Looper idle may therefore not be enough. I'll loop up to 500 times, and each pass idles the main looper via shadowOf and sleeps 10 ms. The loop stops as soon as the ShopAttentionBean from getItem(0) reports isCollection(). I have to re-fetch the view after the state changes, since the old row won't reflect the new bean state. If the flag never flips, the final text assertion fails, which is the signal I want.